The generated-style binding classes for the playlist row and the two countdown layouts do not line up with the standard androidx data binding library. They refer to a component type and to base-class hooks by short, unclear names, and they leave out members the library's binding base class expects. As a result they do not build or behave as proper data bindings. I want each of these bindings to work as a normal data binding against the stock library, so the playlist row and both countdown layout variants inflate, rebind and report pending work the way DataBindingUtil expects.

Right now PlaylistItemBindingImpl takes an `e_2` component, calls inherited helpers named `n`, `q` and `r`, and overrides hooks named `g` and `k`. From how they are used, `n` collects the tagged views into a five-slot array using VIEW_ID_MAP. `g` clears dirtyFlags under the lock, `k` reports whether dirtyFlags is non-zero, `q` asks for a rebind after markDirty sets the flag, and `r` tags the root view. The behaviour is sensible, but the names are unclear and do not match the library's ViewDataBinding. The class also overrides nothing for invalidateAll, setVariable or onFieldChange, which the base class probably requires.

I'll rename each hook to the library's own name. That means DataBindingComponent for the component type, then mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I'm keeping the locking pattern. The flag is still set under the monitor and requestRebind is still called outside it, and the Javadoc comments get updated to the new names. I'm not going to hand-write view lookups or drop the base class. Keeping the mapping-array approach leaves the slot order intact, including button_music_link in slot 4 being passed first to super and image_tick in slot 1.

The three missing members are simple because this layout declares no variables and binds no observable fields. invalidateAll reuses markDirty, while setVariable and onFieldChange both return false. The same edits go into CountdownBindingImpl (34 slots) and CountdownBindingAltImpl (35 slots), which share this skeleton. DataBindingUtil also needs a mapper that resolves the "layout/…_0" and "layout-land/…_0" root tags to these bindings. Both countdown tags should resolve to R.layout.countdown, with the land tag picking the alternate binding. An edge case to watch is that dirtyFlags starts at -1 so the first pass is pending, and the constructor calls markDirty anyway. That stays as it is.

A test should inflate music_playlists_list_item through DataBindingUtil and check several things. It should get a PlaylistItemBindingImpl with its four views filled from the right slots and hasPendingBindings true. After executePendingBindings it should report false, and after invalidateAll it should report true again. setVariable should return false for any id. The same checks apply to both countdown orientations, with the land configuration yielding the alternate binding.